In Game, the counter that tracks hints used is named moveCount, but it only counts solver-provided hints, and each costs 50 points. The misleading name confuses anyone reading the scoring rules and the tests. It should be named for what it counts, and the tests should follow.

In Game, the public field moveCount goes up only in the hint path. That path fixes the hinted cell, places the value and spends a coin. computeScore subtracts 50 per unit, and the field is saved through setHelps. The name suggests ordinary moves, so the tests read as if moves are penalised. I am renaming the field to hintCount and the getter to getHintCount. That seems clearer than keeping the field and adding only a better-named getter. The persisted column and the analytics key "qt_helps" stay as they are, so saved games and reports are unaffected.

In GameRulesTest, the HARD score case has to set hintCount = 3. It still expects 4000 / 2 - 200 - 150 - 25. The save/restore round trip has to set hintCount and assert it through getHintCount. Other callers, such as the analytics logger, need the new getter too. The broader rename of startingCoins to startingLives and of getState to getTheme should probably be checked across the project.